The dashboard tests spell out where the app saves images, the app's folder under the public DCIM directory, in two separate places: once when seeding sample PNGs, and once when the ads test reads back the image that Image Adjust just saved. Each spot builds the path by hand, so if the save location changes, the tests can quietly seed or read the wrong folder. The save folder should be defined once and shared by the tests. The ads-failure test should also state plainly why its flow runs straight through when no interstitial loads.

Today `savedImages` builds a `File` from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)` and `app.getString(R.string.app_name)`, creates it, and writes the coloured PNGs with staggered modification times. The ads test, where every load fails, builds the same folder again. It then takes `listFiles()!!.single()` as the image Image Adjust saved and hands its uri back as the result of the Remove Background picker. Two copies of one path is the whole problem. Nothing is broken yet, but the two could drift apart from each other, or from wherever the app really writes.

I'm putting the folder behind a helper on `AppDriver`, which the tests already use to drive navigation, and calling it from both places. A private function in this class would work too, but then other test classes that need the save location would build it again. Once the second use no longer needs `Environment`, that import goes. `savedImages` still calls `mkdirs()` on the returned folder, so seeding works on a fresh filesystem. In the ads test I only take the single file and pass it to `uri(...)`. That still assumes the Image Adjust save left exactly one file in the folder, so the check stays as strict as it was.

I'm also adding a comment to the ads test. Because no interstitial loads, Image Adjust's Save opens the save dialog at once and Telegram shares at once. That's the behaviour the test relies on. A separate doc comment in `RemoveBackgroundActivity.onClosed` gets rewrapped with no change in meaning. No assertion changes. The existing tests should pass as they are, which shows the helper points at the same folder the app saves to.